Several job tests each build their own fake finger swipe from raw touch events, and the copies differ. The mine test's upward swipe even stamps every event as the start of a new gesture. Swipes should all come from one shared, realistic gesture.

Today swipeUp in MineJobTest dispatches a down at 560 dp, ten moves 40 dp apart every 50 ms, and an up at 160 dp, all at half the window width, through a private touch helper. That helper passes the same value as both downTime and eventTime to MotionEvent.obtain. As a result, each event claims its own gesture start, which is not how a real swipe looks. LikedMeInviteJobTest has a near copy for swiping left. VideoCreateJobTest already builds the gesture correctly, with a fixed downTime and eventTime stepping by 50 ms.

I'll lift that VideoCreateJobTest loop into AppRun.drag(window, x, y, dx, dy). It goes there rather than into one test because all three tests need it. swipeUp then becomes a drag from (width/2, 560 dp) by (0, −400 dp). That keeps the same path, end point and timing, but with one downTime. The private touch helper goes away, and the now-unused imports in LikedMeInviteJobTest go too. swipeUp still calls AppRun.settle afterwards. The tests should still pass, which confirms the swipes are still recognised.